The factory that builds the scheduling uploader is typed against unclear local types: an interface of its own instead of the transport runtime's Factory, and unnamed provider types for the backend registry, work scheduler, event store, health-metrics store and the two clocks. It also returns a local Client instead of the runtime's Uploader. So it cannot be placed into the transport runtime's dependency graph, and readers cannot tell what it produces. I want it to be a real runtime Factory that yields a fresh Uploader, with each dependency typed as the library type it really is.

Right now `ClientFactory` implements `x6.b_2` and keeps nine providers. Several are typed with names I can't read meaning from: `w6.e_2`, `c7.d_2`, `c7.c_2` and `e7.a_2`, plus a `RatingListener` in the config slot. The constructor takes an `a7.g_2` for that config slot. `get()` resolves every provider on each call and passes the results to `new Client(...)`. Nothing is cached between calls, and that behaviour should not change.

The problem is the types, not the logic. The runtime that consumes this expects a `Factory` from its own dagger internals, and the object it needs back is an `Uploader`. That `Uploader` takes a `BackendRegistry`, an `EventStore`, a `WorkScheduler`, an `Executor`, a `SynchronizationGuard`, two `Clock`s and a `ClientHealthMetricsStore`. Those line up one for one with the slots that are already here. So I retype each provider field, retype the constructor parameters, take a `SchedulingModule_WorkSchedulerFactory` where the `a7.g_2` sat, and construct `Uploader` in `get()`. I leave the field names (`httpProvider`, `configProvider`, `primaryStoreProvider`, and so on) alone. They are misleading for what they now carry, but renaming them widens the change. Other code may also reach these public fields, which I'd need to check first.

I could write a new adapter that wraps the existing `Client` and exposes it as an `Uploader`. That adds a layer that only translates types. Retyping the factory in place is simpler and keeps the same provider-per-call shape. `WorkerFactory` needs the same treatment, and I'm doing both together. There I return `WorkInitializer_Factory.newInstance(...)` because that is how the runtime builds a `WorkInitializer`. For `Uploader` I call the constructor directly. That should be fine if it is reachable. If the runtime only exposes a static `newInstance` for it, I'd switch to that to match the sibling.

The sharp edge is argument order. Both clock providers are now `Clock`, so swapping `primaryStore` and `secondaryStore` still compiles and goes wrong silently. The constructor body, which I'm not changing, probably fills them from `TimeModule_EventClockFactory` and `TimeModule_UptimeClockFactory`, since those are imported. I need to confirm which one the `Uploader` constructor expects first. I also need to check that the `Uploader` parameter order really is context, registry, store, scheduler, executor, guard, clock, clock, metrics store. That is the order I'm passing.

Beyond this class, every caller that passes an `a7.g_2` into these constructors must now pass a `SchedulingModule_WorkSchedulerFactory`. Any place that read `Client` from this factory's `get()` must now expect an `Uploader`. Whether `Client` and the old interfaces are still used anywhere else needs a look before removing them. `get()` still returns `Object`, so callers that cast the result will fail at run time, not at compile time, if I miss one.

A test should build the factory with stub providers, call `get()` twice, and assert two distinct `Uploader` instances come back. It should also check that every provider was asked again on the second call. A second test should give the two clock slots distinguishable stubs and assert that the resulting `Uploader` uses each clock in its intended role, so a swap would be caught.